The family chat tests only cover a member sending a message and seeing the other member's reply. Nothing checks what a member sees when a family owner has muted them. That member should see the mute tip where the message input normally sits, and should not see the owner-only mute-all control. This is a visible permission rule, and it could regress without anyone noticing. I want a test that opens the family chat as a muted member and confirms that screen state. Opening the chat should work the same way it does from the message list.

The existing family chat test opens the chat in three steps. It calls RouterUtils.openGroupChat with the group id, name and IM team id. It takes the next started Intent from the Robolectric application shadow. Then it builds and sets up GroupChatActivity from that Intent. A second test will need the same steps, and copying them would let the two tests drift apart. So I'm pulling them into a small static helper that takes the family JsonObject and returns the activity. The existing test keeps its behaviour and just calls the helper. The helper still passes the hardcoded name "星空家族". Both tests create the family with that name, so that is fine for now.

For the new scenario, the current user must not own the group. I create a separate owner account with its own phone number. That owner creates the family, and `me` is added as a member. Then I add `me` to the group's "muted" array on the fake backend. I'm assuming that array is what the chat screen reads when it decides the member's mute state; that still needs checking against the backend fake. The screen probably loads group info asynchronously. So I wait until ll_mute_tip becomes VISIBLE rather than asserting right after setup, and only then assert it.

I also assert that iv_group_mute_all is GONE. A plain member should never get the owner's mute-all control, even while muted. I'm not asserting anything about the input view itself. The tip replacing the input is the contract I care about, and checking the tip and the control together pins it down without depending on how the input gets hidden. No production code needs to change; this only adds coverage. The new test needs the android.view.View import for the visibility constants.